The view binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, for example `(Guideline)` or `(TextView)`. The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise to long bind methods and draw redundant-cast warnings. The casts should go from the header binding for the order list and from the other binding classes that use the same pattern. Behaviour must not change: a missing view should still be reported as before, and a view of the wrong type should still fail.

In OrderListHeaderBinding2, the bind logic looks up each view by ID inside the `missingId` labeled block. It covers the three guidelines, the date setting icon, the date layout, and the code, date, right and status text views. Each result is cast explicitly to its field type, then checked for null, and a null breaks out to the missing-view path. The same shape appears in CancelAllOrderItemBinding, BuySellBinding, GuidelineBaseBinding and other binding classes. Because findChildViewById is generic over a View subtype and takes its return type from the assignment target, the explicit casts do nothing. Removing them makes each lookup a plain assignment.

I am not adding a typed helper or changing the lookup API. The existing generic method already covers this, so dropping the cast is the smallest correct step, and it keeps the bind bodies uniform. The runtime behaviour should stay the same. The compiler still inserts a checked conversion at each assignment, and a null result converts without error, so the null checks and `break missingId` work as before. If a view exists under an ID but has the wrong type, it still throws ClassCastException at that line and does not reach the missing-view error. This matches the existing comments in BuySellBinding and CancelAllOrderItemBinding, which talk about "the cast" and can stay as they are, since a cast still happens implicitly. The guidelines are still required views, as before. The lookup order is also unchanged, so the first missing ID, starting with guideline_left, is still the one reported.

I apply the same edit to every binding class that follows this pattern, and I grep for any remaining `(X) ViewBindings.findChildViewById` forms. Tests should pin down three things: binding a complete layout succeeds; removing a view such as guideline_left still gives the same missing-ID failure; and a view of the wrong type under one of these IDs still throws ClassCastException.